Some classes in the SWT GUI code spell out fully qualified type names inline instead of importing them. Examples are java.util.function.Function and org.eclipse.swt.widgets.Monitor in the widget factory, and the clipboard and transfer types in the copy and paste query listeners. This makes the declarations long and inconsistent with the rest of the code, which uses imports. The goal is a pure readability cleanup: use regular imports, with no change in behaviour.

In WidgetFactory, the creator field and the private constructor both declare their type as java.util.function.Function<Composite, Control>. The monitor loop in placeShell iterates over org.eclipse.swt.widgets.Monitor. Every other type in the file comes in through imports, such as Shell, Point, Rectangle, Tree and Combo. I will add imports for Function and Monitor and use the simple names. I need to check that neither simple name collides with anything else the file already imports or declares. The existing org.eclipse.swt.widgets imports have no Monitor, and I see no other Function type, so the short names should resolve unambiguously.

The same pattern appears elsewhere. ControlNamer's register takes a fully qualified Control. The copy and paste query listeners build Clipboard, TextTransfer and Transfer with full package names. I will import these the same way. This is a compile-level change only: the clipboard is still created from the display and disposed, and placeShell still falls back to the primary monitor's client area when no monitor contains the anchor.

No new test is needed beyond the existing build and GUI tests still passing. There is no behaviour to pin down, as long as everything compiles with unchanged semantics.